Shrinking a photo for upload first reads the whole source file into memory as a byte array, and only then decodes it. With large camera images this wastes a lot of memory and can run out of it. The image should be resized for upload without holding the entire original file in memory.

Right now fileToFile reads the source file into a byte[] through DataFileUtils.getBytes(). It then calls BitmapFactory.decodeByteArray twice: once with inJustDecodeBounds to get the dimensions, and once with the computed inSampleSize. The sampling already keeps the decoded bitmap small, but the raw file bytes stay on the heap for both passes. For a large JPEG that buffer alone is sizable and defeats the point of sampling. BitmapFactory.decodeFile(srcPath, options) reads straight from the path, so both passes can use it and no full copy is ever made. Reading the file twice is cheap compared with the memory it saves.

A null bitmap should still raise "not an image: " + srcPath. decodeFile also returns null for a missing or unreadable path, where getBytes would probably have thrown first, so that message may now cover those cases too. I should check whether DataFileUtils is still used in this file so its import can go. A test should check that a large image comes out with its long side under size and that a non-image file still throws IOException.